An input hardware channel stores its colour as a generic object value, even though `setColor` only ever receives a `ColorValue2`. Anyone who reads the colour, such as a swatch beside a channel's name, has to cast it back. The channel also has no way to set itself up from its prefs and the track it feeds. There is no standard way to build its view, a label, or a selector for its input type, and no way to get the theme's palette. Channel kinds need these hooks so they can build their controls the same way.

Today `InputHardwareChannel` declares `color` as `com.drarovan.ramona.core.ObjectValue`, and `getColor()` returns that type. Yet `setColor` takes a `ColorValue2` and forces it into the field with a double cast through `Object`. The field's type is simply wrong. Every reader gets an object it must cast back, and the setter's cast hides any mismatch until runtime. I want the field, the getter and the local `old` in `setColor` all typed as `ColorValue2`, so the assignment is direct. The setter still fires `colorListeners` with the new and old values exactly as before. Callers of `getColor()` that assumed `ObjectValue` probably need a look, since the return type narrows to `ColorValue2`.

The channel also lacks a common setup path. I'm adding a protected final `initialize(InputHardwareState prefs, Track initialValue)`. It runs the base `initialize()` first and then stores the prefs and the initial track in the existing untyped `prefs` and `value` fields. It is final so that subclasses can call it but cannot reshape it. The fields stay `Object` for now, so I don't ripple a type change through the other readers.

For subclasses I'm adding overridable hooks:
- `buildView()` returns null by default, because a bare channel shows nothing.
- `createLabel(text)` goes through `LabelElementBase.ofText`.
- `getStyle()` hands back the theme's palette.
- `createSelectorView()` returns a small private `InputTypeSelector`, which is a `LabelElementBase` showing the label of the prefs' current input type.

A press on the selector advances the prefs to the next `InputTypeValue`, wrapping around with a modulo over `values()`.

The selector has several edge cases. If prefs is null it shows an empty string and ignores presses by returning false, so the event isn't consumed. If the input type is null it shows empty, and a press sets the first value, index 0. After each press it re-reads the prefs to refresh its text. One caveat: the selector casts `getPrefs()` to `InputHardwareState`, so a channel whose prefs are something else would fail there. Channels set up through the new `initialize` are fine.

Tests should pin down several behaviours:
- `setColor` stores the same `ColorValue2`, `getColor` returns it, and listeners receive both the new and old values.
- `initialize` fills in prefs and value.
- The selector cycles through all input types and wraps from the last back to the first.
- A null input type goes to the first value.
- With null prefs, a press returns false and the text stays empty.